Guid lookups on DAOs go through a method called `getByGuid_2`, and callers across the codebase use it: services, mappers, clients and DAO overrides. The `_2` suffix is unclear. It does not say how this lookup differs from other guid lookups, and it clutters every call site. Guid lookups should use the plain `getByGuid` name everywhere. The rename should also cover the locking variant where it carries the same suffix. Lookup behaviour must stay exactly as it is today.

In this service, `get`, `update`, `changePassword` and `delete` each load the `AuthenticationDomain` through `dao.getByGuid_2(guid)`. The service cares about what that call returns. `get` passes it straight back. `update` feeds it to `mapper.update` before validation and save. `changePassword` calls `setPassword` on it with `EncryptionProvider.getDefault()`. `delete` loads it first so the audit entry can describe the removed domain. Elsewhere, `LegacyNodeDAO` already exposes `getByGuid` and forwards it to `super.getByGuid_2`. That suggests the plain name is the one the DAO contract is meant to have, and the suffixed one is an unclear leftover.

I plan a straight rename to `getByGuid` at every call site and override, not a delegating alias. Keeping both names would leave the unclear one in circulation. The semantics have to carry over unchanged. `changePassword` and `delete` use the result without a null check, so an unknown guid behaves as it does today, whatever the DAO returns. The typed signatures in `AuthenticationDomainDAO_ClientProxy` probably need regenerating so they still override the base methods. Overrides in `VirtualMachineDAO`, `QueryDslApplicationDAO`, `JooqApplicationDAO` and `QueryDslOsAgentRepository` need renaming too, or their `@Override` annotations fail to compile. I still need to search for remaining `_2` references, including comments such as the one in `RestoredFileService`. Tests should check that get, update, password change and delete resolve the same entity by guid as before, and that an unknown guid still gives the same outcome.